NRBApplication has two static accessors for the current activity. One of them, getCurrentActivity_2, is an unclearly named alias that only returns getCurrentNRBActivity(). AbleManService and many list adapters still call the alias. Readers have to check that the two are the same. Retire the alias so the whole codebase uses the one clearly named accessor, with no change in behaviour.

In NRBApplication, getCurrentActivity_2() returns NRBBaseAty and does nothing except delegate to getCurrentNRBActivity(). In AbleManService, the upload failure paths and the 1101 response handling use the alias to call cancelProgress() before toasting through AppContext.getCurrentActivity(). The adapters use it as the LayoutInflater context: CommentListAdapter, BusinessAdapter, AbilityAdapter, AddAbilityAdapter, SearchAbilityAdapter, TempScenseAdapter, AddScenseAdapter, ProfessionAdapter, and one other. The suffix says nothing about how it differs from the real accessor, and it doesn't differ at all. I'll delete the alias and point every caller at getCurrentNRBActivity() directly. Because the alias was a pure pass-through, behaviour cannot change. That includes the case where the current activity is null.

Deleting the method, rather than just marking it deprecated, means the compiler flags any caller I miss. Some adapter comments mention getCurrentActivity_2() by name, so I'll update those too. The other NRBApplication accessor that already returns getCurrentNRBActivity() stays for now. Whether it should also go needs a separate look. No new tests are needed beyond a clean build and a quick check that the lists inflate and progress dialogs still dismiss on upload errors.